The debug agent has rough edges when a debugger talks to it over a real network. A class-prepare request that carries only a class-match modifier should deliver class-prepare events for that class alone, tagged with the request's ID, after which the agent must keep answering commands. The handshake and command packets may arrive split across several reads and must still be read as whole units, with the next packet read correctly too. If the debugger's connection drops abruptly with a reset, the session should end cleanly, exactly as if the debugger had sent exit, rather than hanging or failing.

Each of these behaviours depends on how the agent handles the socket and its event requests, so I want them checked end to end against a live session of debugagent.DebugMain. For the class-prepare case, I send EventRequest.Set (command set 15, command 1) with event kind 8, suspend policy none and one modifier of kind 5 carrying the pattern "debugagent.DebugMain". The first event should still be VM start (kind 90). The next should be a class-prepare event with the request ID I was given and the signature "Ldebugagent/DebugMain;". A follow-up VirtualMachine.Version command must get an error code of 0, which shows the agent did not stall after sending the event.

Split input is probably the likelier fault. Code that takes one read as one message works on loopback most of the time and then breaks when a debugger's writes are fragmented. The fix I want is to read an exact byte count: the 14 handshake bytes, then the 11-byte header, then the body. Sniffing whatever happens to be available is not enough. To make the split certain, the test writes the first 5 handshake bytes, pauses, and writes the remaining 9. It does the same with a Version command, sending length and ID first and the flags and command bytes after a pause. It then checks that this reply and the next command's reply both come back clean, which catches any stream that has fallen out of alignment.

For a lost connection, I close the client socket with SO_LINGER set to zero. That produces a reset rather than a normal FIN, so the agent's read should fail with an exception instead of returning end-of-stream. The agent has to treat both cases as a disconnect and take the same shutdown path as exit, so agentExit(30) should return 0. The current handling of I/O errors in the reader loop still needs a look to confirm that path.

The split-input test needs raw control of the socket, so it sets its own timeout and streams rather than going through the usual open helper. Alongside this work, the screens tests gain checks for the packet tables and the variables window. Those are separate from the socket behaviour tested here.